ParserHelper has two problems. Its shared time zone cache can be corrupted when several threads parse date/time values at once. When a number fails to parse, the error message shows a clipped or wrong fragment, or fails itself. Parsing should be thread-safe, and the error should show the whole input string.

The static timeZoneMap is a plain HashMap shared by every caller of ParserHelper. Parsers on different threads may add entries to it while others read it, and an unsynchronized HashMap can be corrupted or loop when that happens. The simplest fix that keeps the field's type and its existing get/put use is to wrap it with Collections.synchronizedMap. Each get and put then becomes atomic. A check-then-put could still create a duplicate TimeZone now and then, which I accept, assuming the time zones cached are equal for the same key. I still need to look at whether any code iterates the map, because iteration would need explicit locking.

In the number parser, the generic catch builds its message with string.substring(start, start + len - 1). That cuts off the last character. It can also throw StringIndexOutOfBoundsException when the range runs past the end of the string, which replaces the ParseException with a different exception. I'll report the full string, quoted, and keep start as the error offset. A test should feed malformed or short numeric input and check that a ParseException comes back with the whole input in its message.